The door-device selection popup is still tied to the old Bluetooth library's device entity, whose accessors are unreadable single letters (a(), j(), m(), k(), i()). The app is moving to its own BLE layer, and the open-door screen and device adapter are switching over with it. The popup must take, show and return the new device type. Tapping a device must still fill in the door's name, password, open time and serialized door record before the device goes to the open-door listener. Without this the popup no longer matches its callers, and the old library cannot be dropped.

Today DevicePopupView takes an ArrayList of com.hjy.bluetooth's BluetoothDevice and gives it to DeviceAdapter through a method called W. On a tap it casts adapter.data[position] back to that type. If an onOpenDoorListener is set, it walks doorDeviceList and parses each door's bluetooth JSON. For every door whose "mac" equals data.a(), it calls j with "name", m with "psd" and k with "openTime", each only when the key is present. It then calls i with the whole door serialized by Gson. The OnOpenDoorListener interface also passes the old type, so every caller is tied to it.

The need comes from the rest of the screen changing around this class. OpenDoorQrCodeActivity drops HBluetooth for the new BleManager and keeps a DeviceInfo as selectedDevice. DeviceAdapter becomes a BaseQuickAdapter of DeviceInfo and calls setLabel, setCategory, setModel, setStatus and getAddress. If the popup keeps the old type, the adapter's data no longer casts and the listener cannot hand its result to the activity. I could wrap or convert between the two entity types at the popup boundary. That would keep the old library alive for one class, though, and the goal is to remove it. So the popup switches to DeviceInfo in the constructor, the deviceList field and the listener signature. The StringUtils import moves to com.valtatec.mylibrary.utils, the same package the other files now use.

The field mapping has to match what DeviceAdapter does, or the two sides write the same data to different slots. Following the adapter, m becomes setLabel (password), k becomes setCategory (open time), i becomes setModel (serialized door), and a() becomes getAddress(). The name is the odd one. In the adapter it goes through n, which becomes setStatus. Here it goes through j, which I map to setName. I keep both as they are and do not merge them. The list call W becomes setList, which is the base adapter's list setter.

Behaviour stays as it is. Without a listener, a tap does nothing. A door without "mac" is skipped. When several doors match, the later ones overwrite the earlier ones. Each of name, psd and openTime is set only when its key exists. Unlike the adapter, this code does not check for empty strings, and I leave that difference alone. One thing still needs a look: how the adapter's overridden click hook interacts with the popup's item click listener. The adapter resets label, category, model and status to defaults before its own matching. Which of the two runs first decides what values the listener receives.

A test should build the popup with one device whose address matches a door's mac and one that does not, then trigger the item click. It should check that the listener gets the matching device with name, label, category and model filled from the JSON, and gets the other device with the adapter's defaults. Further cases: a door missing "psd" leaves the label unchanged, two matching doors leave the last one's values, and with no listener set nothing is called.